Several parts of the balance screens break in ordinary use. After the sales analysis screen is rotated, its current and history tables come up empty. In the history list, when there are more years than fit on the screen, tapping a year near the bottom expands the wrong row or fails. When the month-by-day request fails, the screen stays on its loading state instead of showing the failure. The account tab's turnover request reports nothing to its view on HTTP errors, malformed replies or network failures. I want all four to behave correctly, with tests that keep them that way.

The test class currently checks sales analysis only once. It builds Activity_Analyse, waits for the history table to fill, and compares both tables with the sold orders. It never recreates the activity, never scrolls a long history list, and never makes a request fail. Each of these bugs sits in one of those untested paths, so the tests need to cover them directly.

For the analysis screen, MyPagerAdapter creates both fragments in its constructor, and initdate fills those instances. When the activity is recreated, the FragmentStatePagerAdapter shows the fragments it restored, and the restored ones stay empty. I could stop the pager from restoring state. A simpler fix keeps whatever instantiateItem returns for positions 0 and 1 as frg_current and frg_history, which follows how the pager already works. A reply that arrives for the old, destroyed instance also needs a guard: initdate should skip a destroyed activity, because the new instance loads again anyway. I also want the error path to dismiss loaderDialog. The test loops twice with c.recreate().windowFocusChanged(true) and checks both tables each time.

In Adapter_Balance_History_Business, itemClick reads viewlist.get(position). viewlist only grows when a row is inflated, so once rows are recycled its index has nothing to do with the list position. The last year's index can run past the list or land on another row's holder. getItem also looks historyData up by the position, although the position is probably not its key. The fix stores the bound position in each holder and has itemClick pick the holder with that position whose arrow is shown. On every bind the row collapses, its animations are cleared, and its colours are reset, so a recycled row never carries over another year's expanded state. getItem indexes the values in order. historyOfManyYears clones one sale 20 times, each shifted back 366 days times y, so it reaches 20 more years. It then selects the last row, idles the looper for a second so the scroll settles, and clicks that row. It asserts that this row's layout_month is visible and that no other visible row's is.

Activity_Business_Balance_Month shows a toast on a network error but never calls box.showExceptionLayout(), so the loading view stays up. The test breaks getOrder_Success_Month with code 0. It expects exactly one view with "加载失败" and none with "正在加载".

TurnoverPresenter parses only HTTP 200 replies. It reads data before checking status, so a false status with non-numeric data throws and never reaches onError. Any other code gives no callback, a JSONException is only printed, onFailed is empty, and onResult runs even on failure. I want every failure to end in onError, and onResult only after onSuccess. The test calls the presenter directly with a recording TurnoverView rather than going through the fragment, which keeps each case narrow. It runs four replies: a status-false body with message "x", the truncated body "{", a 500, and a code 0. It asserts the exact call sequence, which is sendBefore followed by onError x for the first and by onError for the rest. That sequence also proves onResult no longer fires.

Fragment_Business_Balance keeps a static instence. I plan to clear it in onDestroy when it still points to the fragment being destroyed, so getInstence no longer hands out a destroyed fragment. This probably matters most across recreations and between tests, and I still need to check where getInstence is used.